The UI test suite repeats itself. Logging in through the mine tab (open the log-in entry, type mobile and password, press log in, wait until the app reports a login and the log-in screen closes) is written out in the shared base class, again in its account-switching helper, and again inside individual tests that need an account other than the default one. Tapping a view by its visible text is private to the course tests, while the teacher tests use a different helper. Any test should be able to log in as any account, and tap by text, through one shared helper each.

The base class's startLoggedIn starts the app, selects tab 2, clicks login_view, follows LoginActivity, types MOBILE and PASSWORD, clicks btn_login, and waits until MyApp reports a login and the log-in activity is finishing. The account-switching helper, after logging out in settings, performs the same steps inline with its own mobile argument. The teacher tests do it once more by hand for a freshly registered number, and the mine tests call startAs(RICH). So the log-in flow exists in several copies that could drift apart if the screen changes.

I'll split it into two pieces. A logIn(main, mobile) helper carries the steps themselves, and startLoggedIn gains an overload taking a mobile, with the no-argument version passing MOBILE. The switching helper then calls logIn(main, mobile). One difference: logIn always selects tab 2 before clicking login_view, which the inline copy did not do. The switcher should already be on the mine tab, so selecting it again is probably harmless, but that is worth checking. In the mine tests, startAs(RICH) becomes startLoggedIn(RICH). The teacher tests' hand-written sequence collapses into the shared helper, and their now-unused LoginActivity and assertNotNull imports go.

For tapping by text, the course tests already have private tap and find methods. tap waits until the text shows, finds the visible TextView with exactly that text, and climbs to the nearest parent that has click listeners. If it meets an AdapterView parent first, it calls performItemClick with the child's position instead, then idles. I'll move both methods into the base class as protected statics, and add an overload that takes an Activity and uses its decor view. That keeps one implementation rather than leaving the teacher tests on clickText, whose handling of list items I'd need to check anyway. The teacher tests then switch from clickText to tap. The course tests lose their copies along with the AdapterView import. The base class needs that import instead.

I'll add one guard. shows can match text that find then skips, because find returns null for any subtree that isn't VISIBLE. In that case the old code would fail with a bare null pointer inside the loop. An assertNotNull carrying the text makes such a failure say what it couldn't find. If the climb runs past the root without finding a listener, the cast of the root's parent will still fail; that case is left as is. Since this is refactoring test helpers, the existing teacher, course and mine tests are the check. They should pass unchanged, especially the list taps and the account switch.